The home feed, search, book list, history and chapter screens choose between the Chinese and the Uyghur name of an item by reading several different AppState or AppConfig flags: showName, useDefaultName, flagA0, flagC0 and others. Because these flags can disagree, a single screen, or one card within it, can show Chinese for one field and Uyghur for another after the language changes. The goal is for every name, label and language-specific image to follow one shared idea of whether the app is in Chinese mode. That way the display stays consistent and future screens have a single obvious switch to check.

In this provider, the series count text, the title in name_model4_tv and the two label chips all branch on AppState.showName. The series text puts renewSubsets before subsets when the flag is true and reverses the order otherwise. The title and labels use name when it is true and uyghurName when it is false. Other places answer the same question with different flags. HomeModel3Provider, HomeModel14Provider and SearchHotListAdapter use AppState.useDefaultName. ChapterListAdapter, HomeBookListAdapter and BookHistoryListAdapter use AppConfig.useDefaultName. HomeListFragment uses AppState.flagA0 for names and flagC0 for the empty-state image. Nothing forces all of these to agree, so mixed-language rendering comes from having several sources of truth, not from any single branch being wrong.

I'm folding all of these into one AppState.chineseMode flag instead of keeping showName and syncing the others to it. Syncing would leave several flags that can drift apart again. The new name also states the meaning directly, which the current names don't. Only the condition changes at each site; which branch shows Chinese and which shows Uyghur stays the same. In ChapterListAdapter, HomeBookListAdapter and BookHistoryListAdapter I have to add the import for app.support.AppState. I'm not touching the other AppConfig flags, such as useUyghurName in the non-override branch of ChapterListAdapter and useDefaultChapterFormat. I still need to check whether those should follow chineseMode as well. I also need to check where showName, useDefaultName, flagA0 and flagC0 get set, so that chineseMode is set at the same moment the language changes and the old flags can be retired.

A test should set chineseMode to each value and then bind one card with a name, both subset counts and two labels. It should confirm that the title and labels come from the matching field and that the order of the subset counts flips. The empty-list state in HomeListFragment should pick not_data_zh or not_data_wei from the same flag.